On the GPS tab, location updates do not follow the tab's lifetime. Each time updates are started, for example once when the tab opens and again when the location permission is granted, another listener may be registered, and updates may keep arriving after the tab's view is gone. That wastes battery and can deliver fixes to a view that no longer exists. The tab should hold at most one active location listener, a repeated start should replace it, and updates should stop when the tab's view is destroyed. A regression test should cover this.

I still need to check GpsFragment. It probably calls requestLocationUpdates from startLocationUpdates without first removing an earlier listener, and nothing probably calls removeUpdates when the view is torn down. The permission-grant path runs startLocationUpdates a second time, so a second listener would pile up. In my test I want to go through the real flow: grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, open MainActivity through MainScreen, and register a provider in ShadowLocationManager. The code asks for a provider named "" (the reason for that name is unclear), so I register that name with fine accuracy and enable it. Otherwise the request may never reach the shadow.

I want the listener tied to the view's lifetime, not to onPause or onDestroy. The GPS tab lives in a fragment pager, where the fragment can outlive its view, and the listener updates the binding. Removing the listener only in onDestroy would leave callbacks aimed at a dead binding. Removing it in onPause would stop updates whenever another screen comes up, such as GpsDetailActivity from the satellite map. So startLocationUpdates should remove any existing listener before it registers, and the view-teardown path should remove it and clear the reference.

The test pins three counts from getLocationUpdateListeners. After the tab is selected there is exactly one listener. After an explicit second startLocationUpdates there is still one. After the fragment is removed with commitNow there are none. I use commitNow so that the view is destroyed synchronously before the last assertion. I need the ShadowLocationManager, Criteria and LocationManager imports for this.